The view binding classes look up their child views through two project-local helpers. The discount screen and the calendar event sheet use util.ViewFinder.find, while the calendar preview and cover title screens use views.ViewFinder.findChildViewById. Two homegrown lookups for the same job is needless duplication and invites drift. Every binding should find its children through the standard AndroidX view binding lookup, which is what generated bindings use. Behaviour must stay the same: each bind still checks every view for null and builds the binding the same way.

Right now DiscountBinding.bind calls ViewFinder.find(view, i) from util.ViewFinder for each child id. It checks each result for null before moving on to the next, and it casts the root to ConstraintLayout partway through. Other bindings in the project use a separate views.ViewFinder.findChildViewById. So there are two in-house finders doing what androidx.viewbinding.ViewBindings.findChildViewById already does. The cause is duplication, not a functional bug. The fix is to import ViewBindings and call findChildViewById wherever a finder is called now.

I'm choosing the AndroidX call over keeping either local finder and pointing everything at it, because the library method is the one generated bindings rely on. That removes code we would otherwise maintain. It is generic over the view type, so the assignments to Button, CardView, ClearableEditText, ContentLoadingFullProgressView, RecyclerView, TextView and a plain View still compile without extra casts. A wrong type at an id still shows up as a ClassCastException at the assignment. The nested null checks, the ordering with the root cast, and the constructor call that passes constraintLayout twice all stay exactly as they are. One thing to confirm is that util.ViewFinder.find really searched only the given view's subtree and returned null on a miss, so the switch doesn't quietly change lookup scope.

The same swap has to happen in CalendarEventSheetBinding, CalendarPreviewBinding, CoverTitleBinding and any other binding that imports either finder. Once nothing references them, both ViewFinder classes are probably removable, but that needs a project-wide search first. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing one id still fails the way it does today.